The screen that lists income and expense entries keeps its two add/edit dialogs in fields named `cdi` and `cde`. The names say nothing about their purpose. Someone reading `showIncome`, `showExpence` or `onActivityResult` has to look up the declarations to work out which dialog is which. That matters most in the camera-result branch, where the wrong dialog receiving the photo would be a hard bug to spot. The fields should have names that state what they hold. Behaviour must not change: no change to what the dialogs do, how they are created, or how camera results reach them.

Right now `showIncome` builds an anonymous subclass of `CustomDilogIncome` and assigns it to `cdi`. Its `save` override calls `super.save()` and then `setIncExAdapterData()`. `showExpence` does the same with `CustomDilogExpence` and `cde`. Both then call `show()`. `onActivityResult` forwards an OK result for `CAMERA_REQUEST_I` to `cdi` and for `CAMERA_REQUEST_E` to `cde`. The abbreviations are the only thing tying each request code to its dialog, so it is easy to misread which one gets which photo.

I am renaming the fields to `incomeDialog` and `expenceDialog`. I am keeping the existing "Expence" spelling because it matches `CustomDilogExpence`, `showExpence` and `txtExpenceCount`. Correcting it here alone would leave one odd name among many. I also considered renaming the classes or fixing the spelling across the project, but that would spread into other files and is not what is needed. The constructor arguments, the `save` overrides and the order of calls stay exactly as they are.

The fields are package-private, so other classes in the same package could in principle use `cdi` or `cde`. I need to search the project before renaming. I expect only this class uses them, but I will confirm it. The existing null risk stays as it is. If a camera result arrives before the matching dialog was ever created, for example after the activity is recreated, the field is still null. That path is the same before and after the rename, and I am not changing it in this edit.

Since this is a pure rename, the main check is that the project compiles and that each request code still reaches its matching dialog. A test, or a manual run, should open the income dialog, take a photo and confirm the image lands in that dialog, then do the same for expense. It should also confirm that saving from either dialog still refreshes the list through `setIncExAdapterData`.